Several deal screens fail silently when the network does. If the pictures of a sell listing can't be uploaded, the progress dialog stays up forever and the form can't be sent again. If a listing can't be fetched, for editing or for buying, nothing is shown, and on the detail screen Buy stays active with nothing behind it. Clearing the price field shows 0 earnings but still submits the old price. Each failure should show "网络异常，请稍后再试", leave the form usable for a retry, and a cleared price should be refused like any price that is too low.

In DealSellActivity the picture upload callback catches only JSONException in onResponse, and onFailure is empty. So a failed upload never dismisses the dialog, and the urls string built up across pictures probably keeps whatever it had gathered. A second submit would then start from stale state. The details fetch's onError only logs. DealDetailActivity's onError does the same, so btnBuy stays enabled. In afterTextChanged, empty text calls inputPriceContentChanged(0) but leaves inputPrice at its last value, so the submit check sees the old price.

For the upload, I'll handle failure in onFailure and also in onResponse, catching Exception rather than only JSONException, since a bad answer there probably throws something else too. Each path dismisses the dialog, resets urls to empty and shows the toast, so the user can press submit again cleanly. For the price, setting inputPrice to 0 on empty text is simpler than adding a separate emptiness check at submit: the existing minimum check then rejects it with its own "不低于6元" message, and the displayed earnings and the stored price agree. On the detail screen, the buy button is disabled and given the bt_bc_inactive background, matching how an inactive button looks elsewhere.

Testing these needs Retrofit callbacks to arrive on the main thread as on a device. Under Robolectric, Retrofit picks its plain Java platform and answers on a background thread, which would make the toast and dialog assertions racy. In TestMyApplication I'll set java.vm.name to Dalvik while retrofit2.Platform is loaded, then restore it. The tests should cover three cases. A down upload endpoint gives the toast and a dialog that is no longer showing, and a later submit still succeeds. A down details endpoint toasts on both the sell and detail screens, and Buy is disabled. A cleared price shows 0平台币, and submitting it gives the minimum-price toast.